In the owner's therapy list, rows sometimes show the wrong therapy name, spa name or status after scrolling. When an item's value is "null", the row still shows text from some other item. Those fields should be blank for such items, so each row shows only its own data.

In onBindViewHolder for OwnerTherapyListAdapter, each text view is set only when its value is not the string "null". This applies to text_therapy_name, thin_therapy_of and thin_therapy_status. RecyclerView reuses view holders, so when a reused holder binds an item whose field is "null", nothing is written and the view keeps the previous item's text. That stale text is the bug. The fix is to give every conditional an else branch that clears the view with an empty string. Then every bind writes each field and no longer relies on the holder's earlier state.

The status text colour is only set inside the non-null branch. On a "null" row the text is empty, so a leftover colour does not show. The adapter still throws if a getter returns a real Java null, because of the equals call; that is a separate issue. A test should bind an item with real values, then bind an item with "null" values to the same holder, and check that all three views are empty.